The report builders in HtmlReport have names prefixed with the screen that calls them: main_, logic_, generate_. These prefixes are unclear, break normal Java naming, and make the API awkward to read. Each builder should have a plain descriptive name. Every caller, including the share action in ReverseActivity and the tests, should keep working unchanged.

The share handler in ReverseActivity builds an ACTION_SEND chooser. It passes the HTML from HtmlReport.generate_buildCascadeReport, together with the selected resistor, capacitor and inductor series. The generate_ prefix appears to name a caller, and it tells the reader nothing about what the method does. Its siblings main_buildCircuitReport and logic_buildLogicReport, and the private helper logic_appendSchematic, follow the same pattern. I want to rename all four to the bare names: buildCascadeReport, buildCircuitReport, buildLogicReport and appendSchematic. None of the names collide, so there is no reason to keep a prefix or add an overload.

This is a pure rename. The parameters, the report contents and the try/catch around startActivity all stay as they are. Each call site has to move in step, or the build breaks: ReverseActivity, SchematicActivity, LogicSolverActivity, the two internal appendSchematic calls, and ScreensTest.htmlReportListsTheParts. A search for any remaining prefixed references is still worth doing. The existing test already checks that the circuit report lists one part name in bold, so it pins that report's behaviour once its call is updated.